The Flutter-to-native interceptor for the "dravoro-native://hotels/hotel_search_list_map_page_v2" route no longer lines up with the types the surrounding routing code expects. It needs to match them again so Flutter can still open the native hotel map page.

Right now `intercepted` declares its arguments as `Map<String?, Any?>?`. When the route name matches, it hands that map straight to `HotelVerticalMapPageStartParams.fromMap`, and it passes `null` as the third argument of `RouterUtils.jumpToPage`. The other routing code in this module appears to be moving to non-null keys. So the override probably has to use `Map<String, Any?>?` to match `FlutterNativeRouteInterceptor`. `fromMap` probably takes `Map<String, Any>?`, and `jumpToPage` probably no longer accepts `null` for that slot, so I pass `emptyMap()` there. I still need to check those signatures.

To bridge `Any?` to `Any`, I cast with `as Map<String, Any>?` rather than copying the map through a null-filtering step. The cast is unchecked on generics, so null values pass through and `fromMap` has to tolerate them. A null arguments map stays null. Any failure still lands in the catch and returns false. A test should confirm that the matching route returns true and opens the page, that other routes return false, and what null arguments produce.